Links built from push notifications always point at the site address baked in at build time. Now that the app can talk to a site root chosen at runtime, tapping a notification can open the wrong host. Notification deep links should resolve against the same site the app currently uses.

In PushNotifier, the notification's link is turned into a full URL. Absolute http/https links pass through untouched. Anything starting with "admin/", containing "page=", or bare page names is prefixed with BuildConfig.SITE_URL with its trailing slash trimmed. That constant is fixed at compile time. MainActivity.absoluteUrl uses the same base, and I'm moving it to MobileApi.siteRoot() too, so both paths agree on where the app lives. If I only fixed one, a tapped notification and an in-app link could land on different hosts.

I assume siteRoot() already returns the root without a trailing slash, because I keep the same "/" joins as before. That needs a look. Otherwise URLs get a double slash. The branching stays as it is; only the base changes. A test should set a non-default site root and check three cases: "admin/…", "?page=x" and a bare page name all expand against that root, and full URLs stay unchanged.